The pointer-idle helpers in LoadCompletionUtils are written against opaque types and fields (hg7, ls5.d, es5.a, qs5, ig7.W0, wq2). A reader cannot tell that they deal with Compose pointer input, and they depend on internals that are not a stable surface. I want isIdle, awaitIdle and launchInScope to use the public Compose pointer-input API while keeping the same behaviour. That makes them readable and maintainable, and callable from the new gesture code in the same package.

Today isIdle reads a change list through `scope.e.t.a` and treats any entry whose `d` flag is set as pressed. awaitIdle returns at once if nothing is pressed. Otherwise it loops over `scope.b(pass)` until a batch arrives with no pressed change, checking only the latest batch each time. launchInScope casts the scope to `ig7` and hands `W0` a hand-built `wq2` wrapper around `coroutineContext` and the block. Judging by use, these are AwaitPointerEventScope, the current event's changes, PointerInputChange.pressed, awaitPointerEvent(pass), PointerInputScope and awaitPointerEventScope. I'll switch to those public names, which lets me drop the casts and the `coroutineContext` import.

For launchInScope, I'll call `scope.awaitPointerEventScope(block)` directly rather than keep building a continuation by hand. That removes the dependence on `coroutineContext` and on the wrapper's constructor arguments (null, 0). Behaviour I need to keep: an empty change list still counts as idle. The do-while still awaits at least one event and considers only the latest batch. The pass is still forwarded to awaitPointerEvent. The @JvmStatic annotations stay, because Java callers probably rely on them, and I should check that those callers now pass the real Compose types. A test should cover three cases: a scope with no pressed pointer returns without awaiting, a held press keeps awaitIdle suspended until an event with every pointer released, and an empty event counts as idle.